The shop test helper object and the tests that use it have grown copies of the same small routines. Reading a row's text, finding a screen's specs popup by reflection, and laying out a banner to get one of its pages are each written privately in GoodsTest, SeckillTest or HomeTabTest. The two list gestures, load more and refresh, are near-identical bodies in the helper itself. Each copy drifts; for example, the banner pager is laid out at different heights in different tests. I want these routines in one place so the tests stay short and consistent.

Today `Shop` offers `row`, which measures a RecyclerView at 1080 by 4000 exactly and returns the view holder at a position. It also offers `tap`, `loadMore`, `refresh` and `noMore`. `loadMore` and `refresh` share almost their whole body: idle the main looper for two seconds, start and accept a nested scroll on the layout's first child, feed one nested scroll, stop, then idle one second. The only difference is the dy, 300 upward for load more and -1000 for refresh. Two copies invite one being fixed and not the other. So I fold them into a private `drag(layout, dy)` and keep `loadMore` and `refresh` as one-line public wrappers. Callers keep the names they already use.

In the test classes, SeckillTest has a private `text(row, id)` that casts a view to TextView and reads it. HomeTabTest does the same cast inline. SeckillTest and GoodsTest each have a `popup` that reflects on a private `popupSpecs` field of their own activity class. GoodsTest and HomeTabTest both set a banner's current item, lay out its `viewPager2`, and dig the holder out of the pager's inner RecyclerView. GoodsTest does this at 1080 by 1080 and HomeTabTest at 1080 by 540. These belong in `Shop` next to `row`.

For the popup, I can't name a concrete activity type once it is shared, so I use `screen.javaClass.getDeclaredField("popupSpecs")`. That works as long as the field is declared on the runtime class itself and not on a superclass. It holds for GoodsDetailsActivity and SeckillActivity as they are used now, but I still need to confirm that neither is subclassed in tests. The banner helper takes the `Banner<*, *>` itself rather than an activity, so both the home fragment and the goods details screen can pass their own banner. I pick one layout height, 540. The GoodsTest check only reads the `ivPlay` visibility and taps `ivCover` on the first real page, so the shorter pager should still bind that page. That is worth watching when the tests run. Since the banner loops, the first real page is at position 1, and I'll say so in the doc comment. The measure-and-layout pair is now needed by both `row` and the banner helper, so I pull it into a private `lay(view, height)` with the 1080 width fixed.

A looser approach would be to make the test-local helpers `internal` and share them across classes. But `Shop` is already where screen-driving utilities live, and the test files already import it. Adding to it keeps one entry point.

Other files change with this. I delete the private helpers from GoodsTest and SeckillTest, and the now-unused PopupSpecs, TextView and CommonRecyclerHolder imports in the tests. Then I point call sites at `Shop.text`, `Shop.popup` and `Shop.page`. `Shop` gains the TextView, Banner and PopupSpecs imports. While in HomeTabTest, I also collapse a few repeated visibility asserts into one list compare, which keeps the same checks.

No new behaviour needs a new test. The existing journeys must still pass unchanged in meaning. Load more must still reach `noMore`, and refresh must still restart from the first page. The banner pages at positions 1 and 2 must still yield the right holders. The popups must still report their type and showing state.